The progress callbacks around the video view use misleading, inconsistent parameter names. The third argument, the current playback position, is called "duration"; the fourth, the total length, is called "playedDuration". The first flag is called "prepared" here, "bufferUnderrun" or "_inPlayback" elsewhere, and the end flag "_inRangeOfStart" in the feed ad. The stall detector appears to sample the total duration. Callers should read clearly and consistently, with no behaviour change.

In MeteorVideoView, the anonymous listener's onProgress takes (prepared, isEnd, duration, playedDuration). It clears progressSamples when isEnd is set. Otherwise it calls recordProgress(prepared, duration, playedDuration) and forwards all four values unchanged to videoViewCallback. recordProgress resets the sample list when the flag is true, then stores Pair(now, duration). BaseVideoFragment reads the same callback as (flag, completed, currentMs, totalMs), so the third argument is the position. The stall check is therefore sampling position correctly, just under a name that says "duration". In FeedVideoAd the second flag is the end signal, yet it is called "_inRangeOfStart". The first flag clears the sample window when true, which fits a waiting or buffering state better than "prepared".

I'll rename rather than reorder anything. Reordering the arguments would risk breaking every caller, and the values already flow correctly. The new names are pending, ended, position and duration. recordProgress takes (pending, position, duration) and samples position. BaseVideoFragment's trackProgress and FeedVideoAd's overrides, including their onError parameters, get matching names. Behaviour should be identical. Tests should pin down four things: samples reset on pending, are dropped on ended, and record position rather than total, and the forwarded argument order stays the same.